Number formatting for health readings (weight, temperature, blood glucose) goes through calls on com.bumptech.glide.c_2. That is an unclear helper sitting inside the image library's package. The format-by-pattern helper in CommonUtils and the adapters and screens should use a clearly named decimal-formatting utility of our own, so callers can read what each call does.

Right now the format helper in CommonUtils switches on the pattern string. It maps "0.0" to c_2.f(1, …), "0.00" and "00.00" to c_2.f(2, …), and "0.000000" to c_2.f(6, …). Any other pattern also uses two places, and an exception drops back to plain toString. The name c_2 says nothing, and it lives under a Glide package that has no link to number formatting. Readers can't tell what f or d do. I'll route these calls through a DecimalFormats utility in our utils package. The f calls become places(n, string), and the d calls elsewhere become round(value, pattern). The place counts and the fallback both stay exactly as they are.

The same swap has to reach every caller. That means the blood glucose adapter, WeightAddActivity, TodayCardAdapter, TodayCardLimitAdapter, and probably more, with imports fixed up. Tests should pin down each pattern's output, plus the unknown-pattern and exception fallbacks, so they match the old behaviour.